In the product slider delegate, a banner row that gets rebound, for example on scroll or recycling, piles up another touch listener each time. One tap then fires the banner click handler several times. Each tap should trigger exactly one click action, however often the row is bound.

Inside `bind`, the delegate calls `binding.bannerList.addOnItemTouchListener` with a new `HorizontalItemClickListener` on every bind. Nothing ever removes the earlier one. `bind` runs again whenever the view holder is reused or the item is refreshed, so the RecyclerView gathers listeners, and each one reacts to the same tap. The `activity?.also { ... }` click action then runs more than once.

The fix is to keep the last listener in a variable declared in the `block` scope, outside `bind`. That scope lives once per view holder, so the reference survives across binds. Before adding the new listener I remove the stored one, if it exists, and then store the new instance. I prefer this to building a single listener once outside `bind`, because the click lambda reads the position and probably the data of the current widget. Building it fresh per bind keeps that data current.

The add happens inside a try. If an exception is thrown before the remove, the old listener stays attached and the stored reference stays valid. A test should bind the same holder twice, tap a banner, and assert that the click action runs once.